In the blog detail screen, tapping forward or repost on an original post crashes the app, because the code reads the reposted blog's user name even when the blog has no reposted blog. Forwarding and reposting an original post should open the compose flow normally instead of crashing.

In `DetailBlogActivity`, the forward and repost handlers each build a bundle and call `blog.getReBlog().getUserName()` to fill "reUserName". For an original post `getReBlog()` probably returns null, so both handlers throw a NullPointerException before the bundle is finished. The nearby `getFromID() > 0` check suggests the code already treats "is this a repost" as optional, but the reUserName line ignores that. I'll guard each call inline: if `getReBlog()` is null, put null for "reUserName", otherwise the nested user name. I could make it depend on `getFromID()`, but checking the object I actually dereference is more direct and does not assume the two fields always agree.

Both the forward and the repost handlers need the same fix. The receiving screen still needs a look to confirm it copes with a null "reUserName". A test should open the forward and repost actions on a blog with no reposted blog and check that no crash happens and "reUserName" is null. It should also check that a real repost still passes the nested user name.